The request bean for weekly app-usage statistics is named ApplyUserWeekInpu, a misspelling that is repeated through the contract, presenter, model, API service and fragments. It should be spelled ApplyUserWeekInput everywhere, so the name is readable, easy to search for, and matches related beans like ApplyUseInput.

The AppUserWeekContract interfaces declare getDurationStatistics(ApplyUserWeekInpu applyUserWeekInpu) on both Presenter and Model. The same misspelled type appears in AppUserWeekPresenter and AppUserWeekModel, where the parameter is even named inpu. It also appears in the @Body parameter of getApplyUserWeekInfo in the ApiService declarations and in the `new ApplyUserWeekInpu(...)` calls in YearFragment and MonthFragment. Nothing is broken, but the typo spreads wherever the bean is used. Adding an alias class would keep the wrong spelling alive, so I'm renaming the type outright and fixing the parameter names at the same time, including the javadoc @param.

The bean class itself has to be renamed in its own file, along with its constructor. Otherwise none of the imports will resolve. Retrofit serializes the @Body from the bean's fields, so the JSON sent to appUseInfo/GetDurationStatisticsAsync probably stays the same, unless the serializer config keys off the class name, which still needs a check. Behaviour does not change. The presenter still logs input.toString(), shows the dialog and delegates to the model. The real test is that the project compiles with no remaining reference to ApplyUserWeekInpu.